When the downloaded image package arrives damaged, and one entry fails its integrity check partway through unpacking, the app still treats the download as a success. The error is only logged. The "complete" state gets recorded even though an image file may be half-written. The user is never told, and the image games may then load broken files. A damaged image zip should be reported as a failed download. Choosing "download images" again from Settings should then fetch and unpack it properly, so the images end up where the image games look for them.

In ExtractionTask.unzip, each entry is copied through a 1 KB buffer inside its own try block. Only an exception outside that per-entry copy, or an archive with no entries, sets extractionFailed and deletes the zip. If the read loop over zin throws, the catch prints the stack trace and a "Zip extract error in file" line, and then unpacking carries on. extractionFailed stays false and the partly written file stays on disk. So the rest of the flow probably goes on to mark the package as complete. The per-entry catch is the gap: a corrupted entry is exactly the case that ends up there, because the zip stream checks each entry as it reads it and throws when the bytes don't match.

The smallest fix is to set extractionFailed = true in that catch. I'd keep the existing logging and the finally that closes fOut. I'm not changing the catch into a rethrow, which would abort the whole unzip. The outer handling already knows what to do once extractionFailed is set, and a flag keeps the rest of the loop's behaviour the same. The partly written file is still left in place. It should be overwritten when the package is unpacked again, though I still need to check that the later pass truly rewrites it. I also need to update the Javadoc and the inline comment, which currently say the opposite.

For the test, settingsDownloadsTheImages already drives Settings through tapping download_image, accepting the dialog and starting DownloadPackageService. I'll pull those steps into a helper so the test can start the download twice. The first run serves a damaged zip. I build a one-entry archive with a STORED "voice/img_cat.png" whose size is 4 and whose CRC-32 is that of "cat!". Then I flip a bit in the first stored byte. For a single entry with no extra field, that byte sits at offset 30 plus the name length. The data is then still readable but fails its CRC, so the error comes from inside the per-entry copy and not from reading headers. I write those bytes to the request's destination, mark the download successful, and fire DownLoadComplteReciever.

The test then pins two things. First, after the damaged run the "complete" preference is still false, so the failure is reported and not swallowed. Second, a fresh start from Settings goes through the normal completeDownload path. It hits the expected language_word.zip URI and leaves a non-empty voice/img_cat.png under extractionPath. That shows a retry recovers and is not blocked by the earlier half-written file.